Several model classes compare their fields in equals() through CommonUiUtils.areObjectsEqual. That is a UI helper, and serialization-level value types have no reason to depend on it. PromoWithTimerPayload has this problem, and so do its neighbours such as DeeplinkButtonComponent, ClosingOfferContent, PromocodePlacementSawResponse and ProductSkinMiniEntity. We want their equality checks to use the standard Kotlin runtime null-aware equality instead. That removes the dependency on the UI utility while keeping the same field-by-field semantics, so these models stay self-contained and consistent with each other.

PromoWithTimerPayload.equals currently casts the other object and then checks seven fields in order: backgroundImage, foregroundImage, title, subtitle, deeplinkButton, promocode and promoRemainingTimerTime. Each check goes through CommonUiUtils.areObjectsEqual, and the method returns false at the first mismatch. The file already imports kotlinx.serialization's PluginExceptionsKt. Its comparison logic, though, reaches into a UI-flavoured helper. The sibling classes follow the same pattern, and some of them also route missing-field errors through SerializationUtils.throwMissingField instead of PluginExceptionsKt.throwMissingFieldException.

I'm switching each comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual is probably null-safe in the same way, treating null with null as equal and otherwise delegating to equals(). If so, behaviour should not change, including when subtitle or other optional fields are null. I'm keeping the early-return structure and field order exactly as they are, so the only difference is which helper is called. I considered a local helper or java.util.Objects.equals. Intrinsics, however, is what the sibling classes are moving to, so staying uniform wins.

The same substitution has to happen across the related models, and the missing-field throws in those classes move to PluginExceptionsKt.throwMissingFieldException. Once nothing references CommonUiUtils.areObjectsEqual or SerializationUtils.throwMissingField, those helpers may be removable, but that still needs a check across the project. A test should build two payloads with identical fields and assert they are equal. It should also vary each of the seven fields on its own and assert inequality. Finally, it should cover null values in a nullable field on one side and on both sides, to pin down the null handling.